Several provider tests (CloudMediaProviderTest, AcerShareProviderTest, ThumbnailProviderTest, PinDbProviderTest, PreferencesProviderTest) each rebuild an old-version database file by hand before checking an upgrade. They open the file, run the SQL, set the version and close it. Several also carry their own private copy of a small row-counting helper. The copies are drifting, and adding an upgrade test means copying the same boilerplate again. I want these tests to share one way of preparing an old database and one way of counting rows, so each test reads as just its schema and assertions. What the tests check must not change.

Today each upgrade test in CloudMediaProviderTest does the same setup by hand. It calls SQLiteDatabase.openOrCreateDatabase on a path, runs a series of execSQL statements, calls setVersion with the old version number (10 or 6 here) and closes the handle. Only then does it ask CloudMediaManager for a URI, which makes the provider open the file and run its upgrade. The same pattern appears in the AcerShare, Thumbnail, PinDb and Preferences provider tests. The file also ends with a private count(Cursor) that returns getCount and closes the cursor in a finally block, and AcerShareProviderTest has an identical copy. The duplication is the problem: nothing is broken, but every new upgrade test adds one more copy.

J18Fixtures in the testutil package already holds shared steps such as values(...) and the clean-up start. I will put the shared pieces there rather than add a new base class. All the tests but PreferencesProviderTest already statically import from it, and a static helper keeps each test class free to use whatever runner setup it has. The old-database helper takes a File, a version int and the SQL statements as varargs. It runs the statements in the given order, then sets the version, then closes. Order matters because the inserts depend on the CREATE TABLE statements. The version has to be written before the provider's helper opens the file, or onUpgrade would not run from the intended version.

The helper must take a File rather than a database name. ThumbnailProviderTest builds its path under getExternalCacheDir, not getDatabasePath. It also passes ThumbsDBManager.DBThumbs.CREATE_TABLE_SQL_PHOTO_CLOUD as one statement, which varargs handles fine. The handle must be closed before returning. Leaving it open would let the test's connection sit alongside the provider's, which is exactly what the inline code avoided.

For counting, CloudMediaProviderTest and AcerShareProviderTest need count(Cursor). ThumbnailProviderTest uses a count(ContentResolver, Uri) that queries with no selection and then counts, so J18Fixtures needs both overloads. The two-argument one can delegate to the cursor one. Both must close the cursor in a finally, as the current copies do. A null cursor would throw in both the old and new versions. I keep it that way rather than quietly returning zero, so a provider that stops answering still fails loudly. ThumbnailProviderTest asserts null directly for the dropped table and does not go through count.

Alongside this, each test class drops its SQLiteDatabase import and its local count, and adds static imports for the fixture methods. PinDbProviderTest and PreferencesProviderTest only need the database helper. CloudMediaProviderTest still imports Cursor. That may still be used elsewhere in the file, so I will check before removing it. J18Fixtures gains imports for ContentResolver, Cursor, SQLiteDatabase, Uri and File, and its class comment should say it now serves the provider tests too.

Since this is a refactor, the tests themselves are the check. Each upgrade test should keep asserting exactly what it did. CloudMediaProviderTest checks that upgrading from 10 adds the deleted-flag column to the album and relation tables, and that upgrading from 6 recreates the photo table with current columns. For the others, the AcerShare rows survive, the Thumbnail origin table is dropped and the PinDb albums are kept. If any of these start failing after the switch, it most likely means the helper sets the version at the wrong point or leaves the file open.